The layout-selection dialog, where users pick a poster orientation and a list or grid view, is out of step with its base dialog and its option model. Its binding factory and its option entries use types and names that no longer match, so the dialog probably does not build. It needs to compile and keep behaving as before.

UpdateLayoutDialog extends a generic binding dialog. Its inflateBinding declares a plain ViewBinding return type even though it returns DialogSelectLayoutBinding. If the base class declares inflateBinding as returning its type parameter, which I expect, the widened return type fails to override it. SortDialog and PlayListMenuDialog have the same mismatch, so I am narrowing all three to their concrete binding types. That is cleaner than casting `binding` wherever it is used.

The LayoutOption entries pass tvVertical, tvHorizontal, tvList and tvGrid under the argument name iconView. These are text views, not icons, and the LayoutOption constructor probably now names that parameter textView. I am renaming the named argument in all four entries. Each type, container, check icon and group stays as it is. That includes the grid entry, which keeps the vertical_poster type.

I still need to check where LayoutOption is declared and where its field is read, so that no other iconView references remain. A test should open the dialog, pick each option and confirm that its check icon and text state match the selected type within its group.